In a fresh process, if the game activity is stopped before its window ever gets focus, it crashes. The audio manager has not been loaded yet, but saving settings reads it. A quick stop like this should leave the saved mute flag as it was, not crash.

The stop path in the activity saves settings into shared preferences. It writes "mute" from GameVars.audioManager.isMuted(), and the comment there says onLoadScene reads that flag back through muteRestore on the next start. The audio manager is probably only created once the scene loads after the window first gets focus. So in a new process that is paused and stopped before then, audioManager is null and the write throws. I could try to build the audio manager earlier or default the flag to false. That would overwrite the user's real saved choice with a guess. The better fix is to skip the put when audioManager is null, so the earlier value stays and the commit still runs.

In StartTest I want a test that sets GameVars.audioManager to null, as in a new process. It then builds SnakeRaceActivity with Robolectric and runs setup, pause and stop. The test passes as long as stopping does not throw.